Several Robolectric test classes each define their own identical private helper that reads the text of a view by id. Some also wrap the live-data fixture just to swallow a checked exception. This duplication should be consolidated into the shared test rule, so each test class carries less boilerplate.

In FacultyTest, as in SponsorshipTest, MyPageTest, SessionDetailsTest and ScheduleTest, there is a private static text(View, int). It finds the view by id, casts it to TextView, and returns its text as a String. The copies are the same, so I'll move one public static version into Festival. Each test then uses a static import next to the existing waitFor import. FacultyTest then has no use for its TextView import, so that goes. It still uses View elsewhere, so that import stays. Moving the helper is simpler than adding a base class for the tests, and it matches how waitFor is already shared.

Some test classes also have a liveData() wrapper. It exists only because Festival.data() and Festival.liveData() declare throws Exception, which a field initializer can't handle. I'll have data() catch IOException and rethrow it as UncheckedIOException. Then the rule can be built directly with new Festival(Festival.liveData()). No new test is needed: the existing tests still compiling and passing is the check that behaviour is unchanged.